Remove the suggester's dependence on the project's own string helpers for the "stem ends in U+062A" check and the trim-last-character step. These should use the Kotlin standard library, so the project stops carrying duplicate utility code, while suggestion results stay exactly the same.

In ArabicSuggester, the letter loop breaks early when the stem at that position is a known normalized form. It also breaks when a suffix is present, the stem ends in U+062A, and the same stem with its last character replaced by U+0647 is known. Today that check goes through TextEdits.endsWithChar and TextEdits.dropLast. The related comparator work is moving from Requirements.compareNullable to kotlin.comparisons.ComparisonsKt.compareValues, and this is the same cleanup for strings.

I am switching to kotlin.text.StringsKt.endsWith(stem, '\u062a', false) and StringsKt.dropLast(stem, 1). Passing false for ignoreCase matters. Case folding has no meaning for Arabic letters, and the comparison must stay exact. One thing still needs a look: whether TextEdits.dropLast copes with an empty stem the way the Kotlin version does, which returns an empty string. The Kotlin stdlib must also be on the classpath. A test should confirm that a U+062A-final stem whose U+0647 variant is known still stops the loop, and that the same stem with no suffix does not.